In the rescue screen's status-update dialog, pressing submit sends the update even when no status has been tapped. On a fresh dialog it can send no status at all, or it silently reuses whatever status was tapped in an earlier dialog for a different request. Submitting should require a status to be picked in the current dialog. Otherwise the dialog should stay open and show the user a prompt.

Right now the submit button's click handler dismisses dialog_rescue_Status and calls POST_UPDATE_REQUEST_DRIVER with whatever statusid and requestId currently hold. statusid starts at -1 and is only set when a status row is tapped. Because onclockRequestListitemclick never resets it, opening the dialog for a second request carries over the previous selection. So there are two failures: a -1 status is posted for the first dialog, and a stale status is posted for later ones.

I'll fix both ends. In onclockRequestListitemclick I reset statusid to -1 before capturing requestId. In the submit handler I only dismiss and post when statusid is not -1, and otherwise call CommonUtil.showToast with "plz select Any Status" and leave the dialog showing. I'm keeping -1 as the sentinel rather than adding a separate boolean, since it already marks "nothing chosen". A test should open the edit dialog after a successful update, press submit without tapping a status, and assert that the toast text matches and the dialog is still showing. It can then close the dialog with the cross button.